NotificationDispatcher still depends on three in-house abstractions: a mapper interface, a subscribe-action interface with its own emitter type, and an in-memory image cache. The rest of the app now uses RxJava and Picasso, so this class forces us to keep duplicate code around and to adapt between the two worlds. It should plug into RxJava directly as a mapping function and as a Flowable source, and its size-bounded cache mode should use Picasso's cache. Behaviour should otherwise stay the same, so that the old helpers can eventually be dropped.

Today NotificationDispatcher is a mode-switched multi-role class. It implements Mapper and SubscribeAction alongside many other callback interfaces, and its subscribe method receives our own Emitter type. It then logs "Subscribing to analytics events." and casts target to AnalyticsEventsManager. The int-only constructor sets mode 22 and stores a MemoryCache of maxSize in target. Because those types are project-specific, any RxJava pipeline that wants to use this dispatcher has to go through an adapter. The cache mode also sits apart from the Picasso cache the image loading probably relies on.

I plan to swap these interfaces one for one. The class will implement io.reactivex.functions.Function in place of Mapper and FlowableOnSubscribe in place of SubscribeAction. subscribe will then take a FlowableEmitter, and the constructor will create com.squareup.picasso.LruCache(maxSize). I use the fully qualified LruCache name because a bare LruCache could be confused with Android's own class of that name. I keep the raw, ungeneric implements list to match how the class already handles every role through casts on target. Adding type parameters would conflict with the other modes. Function.apply and FlowableOnSubscribe.subscribe both declare throws Exception. Our overrides may declare fewer exceptions, so the existing bodies still compile, but I still need to check that the mapping method is named apply. If the old Mapper method had a different name, I have to rename it.

Other code needs a look too. Callers that passed our Emitter into subscribe must now hand in a FlowableEmitter, which probably means using Flowable.create with a backpressure strategy. Any code that casts target to MemoryCache in mode 22 must now cast to Picasso's LruCache and use its API. A test should check that mode 22 builds a Picasso LruCache with the given maxSize. It should also check that a Flowable created from the dispatcher registers with the analytics holder and emits events. Finally, it should check that apply maps values the same way the old mapper did.